This is a small cleanup of GameListCategoryFragment with no change in behaviour. In onCategoryDataClickBtn there is a bare call to item.getGame_id() whose result is thrown away, which reads like leftover or unfinished code. In requestGameList the int parameter is named MODE, in all caps, so it looks like a constant next to the real constants INIT_DEFAULT and INIT_SCROLL it is compared against. Both make the fragment harder to read and review. Remove the dead statement and give the parameter a conventional lower-case name.

In onCategoryDataClickBtn the game id is logged, and then item.getGame_id() is called again as a bare statement with its value discarded. Nothing uses it, so it is dead code. If the getter is a plain accessor, dropping it changes nothing; that still needs a quick look at GameInfo to confirm. The dialog afterwards takes the game name from list.get(position), not from item, and I leave that alone, since changing where the name comes from would be a behaviour change and not a tidy-up.

In requestGameList(int MODE), the parameter is checked against INIT_DEFAULT and INIT_SCROLL twice. The first check is before the fetch, where it shows the center progress or adds the footer. The second is after fetchCategoryGameList, where it hides the progress or removes the footer. With the parameter in upper case, a reader can't tell at a glance which names are constants and which is the caller's argument. I rename it to mode and update all four comparisons.

Java has no named arguments, so callers aren't affected by the rename. I still need to search the method body for any other use of MODE, so that none is left pointing at a name that no longer exists. Compiling confirms that. No new test is needed, since behaviour doesn't change. The existing default-load and scroll-load paths should still show and hide the center progress and the footer exactly as they do now.